Two UTF-8 helpers are wrong. Range validation always starts at the beginning of the array and ignores the caller's starting index. Encoding a string that ends in an unpaired high surrogate reports the position before the surrogate rather than the surrogate itself. Both should report and validate correctly.

`isValidUtf8Range` takes `index` but passes a literal 0 to `validator.matchesRange`, and its doc comment even admits the index is unused. Callers validating a slice therefore get an answer about the wrong bytes. Bad bytes before the slice can fail a valid slice, and bad bytes inside the slice can be missed. I will forward `index` and fix the comment. I still need to check whether `matchesRange` reads `size` as an end position or as a length, so the bound stays right for a nonzero start.

The surrogate branch tests `i + 1 == sequence.length()` without advancing `i`. For a trailing lone high surrogate, `i - 1` then points one before it. In the mismatched-pair case, `++i` has already run, so `i - 1` is correct there. I will move the increment into the first operand, `++i == sequence.length()`, so both failure paths advance `i` exactly once. The existing comment then holds. On success `i` still ends on the low surrogate, as it does today.

Tests should cover validating a nonzero-offset range with invalid bytes outside it, and encoding a string that ends in a high surrogate, checking the reported index.